The view-binding classes look up child views through a database library's utility, DBUtil, which has nothing to do with view binding. That ties UI code to the persistence library. Child lookups should use the view-binding library's own helper, with no change in which views are found or how missing views are reported.

Right now each binding's bind method walks through its expected child ids inside a labelled missingId block. It sets id first, then calls DBUtil.findChildViewById(id, rootView), casts the result, and breaks out on null so the error can name the missing view. The lookup itself is fine, but it borrows a helper from androidx.room.util that happens to have a matching signature. That leaves the layout bindings depending on Room internals, which can change or go away. The view-binding artifact already provides ViewBindings.findChildViewById for exactly this job, and ItemIncidentTypeBinding already imports androidx.viewbinding.ViewBinding, so that library is probably on the classpath.

The main trap is argument order. The Room helper takes (id, rootView), while ViewBindings takes (rootView, id), so every call must have its arguments swapped, not just renamed. Included layouts such as main_toolbar are still found as a plain View and passed to their own bind. I am making the same swap in every binding class that uses DBUtil. A good test inflates each layout, calls bind to confirm it succeeds, then removes a child view and checks that the error names that id.